The Wi-Fi check in the visit record details screen reports Wi-Fi as present whenever the Wi-Fi network is merely available, even if the device is not actually connected to it. The check should return true only when Wi-Fi is really connected, so behaviour that depends on it is not misled.

Right now the helper takes a context. If the context is non-null, it gets the ConnectivityManager and asks for the network info of TYPE_WIFI. If that info exists, it returns isAvailable(). In every other case it returns false. The trouble is that isAvailable() only says a Wi-Fi network could in principle be used. It can be true while the radio is on but not associated, or while it is still connecting. So anything that means "are we on Wi-Fi" gets a false positive. isConnected() means the connection exists and can carry data, and that is the real question here.

The fix is just to swap that one call and update the comment above it to match. The null context and null NetworkInfo paths still return false. Callers probably expect the stricter meaning, but their use is worth a look. A test should mock a Wi-Fi NetworkInfo that is available but not connected and check that the result is false. A connected one should give true, and a null context or null info should give false.